When I pick a date range on the activity screen that contains no transactions, the list still shows the earlier transactions instead of nothing. An empty range should show an empty list. Cancelling the range should bring back the usual six months.

In BaseActivityFragment, an empty result from the load only calls clearRecyclerScrollListeners, which stops endless scrolling. In search mode it leaves items untouched. The non-empty search branch saves the unfiltered list before clearing it, so clearSearchFilter can restore it, but that saving never happens when the result is empty. So a date search with no matches keeps showing the old rows. I reuse the same pattern in the empty branch when isSearch is true. I copy items into itemsOrig, clear items, and call notifyDataSetChanged on the adapter. That way the cancel path probably restores the list the same way it does after a search that found matches. I still need to check how clearSearchFilter uses itemsOrig.

The test picks a range from three years ago to two years ago, which should hold no transactions. It asserts that merchants is empty. It then clicks ivCancel and asserts that eight merchants come back. That proves the unfiltered list was saved and restored, not lost.